The fragment classes that bind views through HasViews no longer match the interface. It now expects a typed internalFindViewById lookup instead of findViewById, so these fragments must provide and call it. Views should still bind, and lookups must still return null when no view exists.

Each fragment here exposes a public findViewById(int). It returns null while rootView (or contentView_) is null, meaning before onCreateView and after onDestroyView, and otherwise delegates to the root view. onViewChanged then pulls each field through hasViews.findViewById and casts it, for example turkishText and englishText in the language settings fragment. The HasViews contract probably now names the method internalFindViewById with a generic View return. That change is what forces the rename. Simply making findViewById generic would keep the old name the interface no longer declares.

I rename the method and give it the <T extends View> T return, but keep the null guard exactly as it is. I also switch every hasViews call in onViewChanged to the new name. The existing casts become redundant but stay harmless. In one class that marked the old method with @Override, I drop that annotation, though the new method still implements the HasViews method, as another class keeps @Override on it. The same edit has to reach every class that implements HasViews, and each one still needs a look. A test should pin down three things: fields bind after the view is created, lookups return null before onCreateView, and they return null after onDestroyView.